The form-building code in PlistSettingsActivity is hard to follow because its local variables have meaningless names. height2 holds the vertical margin around a header image. height3 and h2 are pointless copies of the image height passed to the background image loader. headerInfo2 holds the PriorityListInfo form element, not a second header. Anyone maintaining the image header or priority-list logic has to trace each variable to learn what it means. Please rename these locals so their purpose is obvious, with no change in behaviour: same margins, same image scaling, same priority-list handling.

In the header-image branch, the code builds a LinearLayout around an ImageView and computes a value called height2. It is 10 when no height is configured and there is no drawable, the drawable's bounds height when there is a built-in drawable, and h / 4 otherwise. That value is only ever used as topMargin and bottomMargin, so it is a vertical margin, not a height. In the URL branch, height is copied into height3 and then into the final h2 only so the anonymous Runnable can capture it for Util.loadAndScaleImage. Further down, headerInfo2 is read from rec.get("PriorityListInfo") and passed to createPriorityListInfo, so the "header" in its name is misleading.

I'll rename height2 to verticalMargin, which matches the existing comment explaining that margins are a quarter of the configured height. I'll drop the height3 hop and declare one final int imageHeight = height right next to the final theUrl. Java needs a final (or effectively final) local for capture in an anonymous class, so I keep exactly one such local instead of passing height directly. That matters because height may not qualify, and I'd rather not depend on that. headerInfo2 becomes priorityListInfoElement. That keeps it distinct from the existing priorityListInfo variable of type PriorityListFormView, which is the view built from it.

This is a pure rename. The control flow, the ClassCastException catches, the null check before createPriorityListInfo, the cache lookup through PreconfiguredProviders and the handler posting all stay as they are. The one semantic point to confirm is that removing height3 doesn't change what value is captured. height3 was assigned from height and never modified, so imageHeight = height captures the same number at the same point. I also need to check that the new names don't shadow anything in the enclosing method or the anonymous Runnable. The same kind of naming cleanup is happening in Call6ButtonsLayout, where succesor and tempCount become freeWidth and hiddenCount, so the style stays consistent.

No new tests are strictly needed. Any existing check of the form layout should still pass unchanged. If I add one, it should pin down that a MaxHeight of 120 gives top and bottom margins of 30, and that a URL image with no height gives margins of 10. It should also check that Util.loadAndScaleImage receives the configured height, and that a PriorityListInfo element still produces a priority list view.